The methods on TestViewModel have names that don't match what they do. cancelTest triggers a ballot status load, queryBallot submits a ballot, selectBallot cancels one, and the getters are mismatched too. Callers get misled. The method and parameter names should describe the repository calls they forward to.

TestViewModel is a thin wrapper over the repository, but its names point the wrong way. cancelTest calls loadBallotStatus. getTestStatus returns getBallotResult, and getSubmitStatus returns getCancelResult. queryBallot(serialNo) calls submitBallot, and selectBallot(orderId) calls cancelBallot. In BallotMainFragment this reads as if clicking a notice "selects" a ballot when it actually cancels one. I'll rename each method after the repository call it forwards to: loadBallotStatus, getBallotResult, getCancelResult, submitBallot and cancelBallot. The parameters become ballotJson and id. Renaming the repository side instead would spread the confusion further, so the wrapper is the thing that moves.

Behaviour stays the same. cancelBallot still takes an int, so I keep the doc note about the int id. The fragment still does Integer.parseInt before calling it, and that can throw on a non-decimal id. Every caller has to be updated: the fragment's onCreate observers, onNoticeClick and the submit path. Sibling view models like BallotViewModel, DraftViewModel, RefundViewModel and OrderViewModel get the same treatment. A test should check that each renamed method forwards to the matching repository method with its argument unchanged.